The favorite-user list response reads its "favlist" entries as clips instead of users. Anyone calling it gets Clip objects where users are expected, so user fields such as the nickname come back missing or cast wrongly. The response should yield User objects, and a regression test should lock that behaviour in.

FavoriteUserListResponse copies the "favlist" key from FavoriteClipListResponse, and its users field is declared as List<Clip>. Its own doc comment says the elements are typed as Clip. Moshi therefore builds Clip instances from user JSON. Fields like nickname get dropped or mis-mapped, and any caller that treats an element as a User breaks. The shared key is fine. The element type is the bug, so I'll change the field to List<User> and rewrite the comment to say the elements are users. I'll leave the key and the BaseResponse parent as they are.

For the test, I'll parse a small payload through provideMoshi(), which is reached from Java as NetworkModuleKtKt. It should have a status and one favlist entry with an id and a nickname. Because of erasure, I'll pull the first element out as Object and assert it is an instance of User, then check that getName() returns the nickname. That assumes User maps "nickname" to name, which I still need to verify. Callers that used the elements as Clip probably need a look too.